Handler message codes in the group member screen and its related helpers and activities are bare integers such as 11 and -1001. Senders and receivers have to agree on these numbers by coincidence. That makes the code hard to read, and a mismatch or collision between screens is easy to introduce unnoticed. The codes should come from one shared, named definition.

Right now GroupMemberActivity's handler switches on 11 to refresh the member list, calling refreshOnLineData or refreshData depending on isOnLineOnLy. It switches on -1001 to show the net_connect_out toast. Those numbers only mean something because GroupMemberHelper happens to send 11 on success and -1001 on error. ChatSettingActivity, AddGfriendActivity and AboutActivity follow the same convention, and they use further literals like 25, 27, 8, 9 and 10. The only documentation is a couple of stray comments.

I'll refer to named constants in a shared Message section of Constant, covering every sender and receiver at once, so both ends of each code change together. A local constant per class would still let the helper and the activity drift apart. Each constant has to keep its current integer value, so that any sender or receiver not yet converted keeps working. The constants must also be compile-time values, because they are used as switch case labels. A check should confirm that the member list still refreshes after a successful fetch and that the timeout toast still appears on error.